The COM wrapper classes have picked up clutter that makes them harder to read and produces compiler and IDE warnings. There are temporary variables that are assigned and returned on the next line, a local that shadows its own class name, a redundant super() call, an unused annotation lookup, stray block braces, and type parameters on methods that never use them. The same kind of noise is spread through the QC wrapper classes. The code should be tidied so it reads cleanly and gives no such warnings. Behaviour must stay exactly the same for every caller.

In ObjectWrapper several spots do more ceremony than work. The constructor calls super() explicitly, which the compiler would insert anyway. The loop in the varargs invoke stores each element in a local named VarWrapper, which shadows the class name and reads as if it were a type, and only then calls getVaraint() on it. The getObject path assigns the invoke result to a local just to call getValue() and cast it. Both getCollection instance overloads declare a type parameter T that appears nowhere in the signature or the body. The static getCollection wraps its body in a bare block that serves no purpose. The bean-reading method fetches the ComObject annotation into a local that is never read, when isAnnotationPresent has already answered the only question it needs.

I want to inline and drop these rather than rename them, because none of them carries meaning. The misspelled getVaraint stays as it is, since it belongs to VarWrapper's public surface and renaming it would reach into callers. Dropping <T> from the two public getCollection methods does not change their erased signatures. It would not even affect a caller that passes an explicit type argument, such as obj.<Foo>getCollection(...). That call would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not grep for one. The comments about ClassCastException and unboxing a null Count stay, because they document real behaviour. The only change is their indentation once the block goes.

The same pattern runs through the other classes, and I'll clean them in the same pass. Temporaries are returned at once in AbstractComIterator.next and findItem, QcLink, QcFilter.getList, QcAttachment's file size and QcCustomizationFields.getField. After that, the VarWrapper and Iterator imports become unused. In QcSessionContext, TABLE_NAME.valueOf(table.name()) can become table directly. That is equivalent only if table is already a QcCustomization.TABLE_NAME and not some other enum with matching names, so I need to confirm its declared type before I make that swap. QcAttachment relies on an Integer being unboxed and then widened to long on return, and inlining keeps that conversion.

Since nothing should change in behaviour, the tests should pin down what exists today. getCollection should still call Item from 1 to Count inclusive, invoke the callback before adding each item, and return items in order. getObject should still throw ClassCastException for a non-dispatch result. QcLink.getEntityType should still map "Defect" through its fallback. The existing suite passing unchanged, with a clean compile free of unused-variable and unused-import warnings, is the main check.